The MoreThemes activity still wraps each view lookup in an explicit cast, such as casting the toolbar and each card view after findViewById. The casts are redundant and cause lint/IDE warnings. The lookups should be cleaned up so that the warnings go away while the screen behaves exactly as it does now.

In onCreate, MoreThemes looks up the toolbar (toolbar1) and three cards (card_view, card_view2, card_view3) with findViewById. It casts each result to Toolbar or CardView before calling setSupportActionBar or attaching an OnClickListener. With a recent support/AndroidX library and a compile SDK of 26 or newer, findViewById is generic and infers the type from the assignment target, so the casts add nothing but warnings. I am dropping the casts and keeping the declared types, which leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException, just from the generic cast instead of the explicit one.

I'm not touching the click handlers, the null check on the action bar, or the odd spacing before the semicolons, so the cleanup stays narrow. It relies on the project's compile SDK being high enough for the generic signature, which is probably the case given the warnings, but I'll confirm it. No new test is needed. A build plus a manual check that the toolbar and all three cards still respond is enough.